The topic screen's view model still calls service methods under older "subject talk" names: the hot list, talks by type, paged topic list and topic search. The API service now exposes these endpoints under topic-oriented names, so the view model no longer lines up with the service and cannot build against it. The wanted outcome is the same topic behaviour, reached through the current method names.

Today TopicViewModel reaches the backend through getHotSubjectTalkPage, getSubjectTalkByTypeId, getSubjectTalkAppPage (called from two paging paths) and searchSubjectTalkList. The service interface's methods are being renamed across the app, and many other callers move to matching names at the same time. In the topic area, getRecommendSubjectTalks becomes getRecommendTopicList and getSubjectTalkLongTextList becomes getTopicLongContentList. So this file has to follow, or it stops compiling. The fix is a plain rename at each call site: getHotTopicPage, getTopicsByTypeId, getTopicPage and searchTopic.

I keep everything else the same. The request bodies are built from the same maps, and the results still go to the same LiveData: talkContentList, topicListLiveData and searchTopicLiveData. I'm not adding wrappers or aliases under the old names, because every other caller moves straight to the new names. I should still check that each new method returns the same response type as the one it replaces, so the success lambdas still type-check. A test should pin down that the hot list, talks by type, paged topic list (both the first load and the later-page branch) and search all post the same data they did before.